The screen that thanks the user, showing the business-woman illustration, calls the image composable through an unclear short name, `androidx.compose.foundation.a_2.b`. Other screens use the same cryptic name for the same call. A reader cannot tell that this is Compose's Image composable. The call should use the descriptive `ImageKt.Image` name everywhere, so the screen code is easy to read and search, and it should behave exactly as it does now.

In `ScreenContentLambda`, the illustration is drawn with `androidx.compose.foundation.a_2.b`. It gets the painter from `painterResource`, the content description from `stringResource`, the modifier `c_2.e(stubModifier, 0.5f)`, a null alignment, `ContentScales.imageScale`, alpha 0.0f, a null color filter, the composer, and the flags 24968 and 104. The argument shape fits Compose's `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)`, so I am switching to `androidx.compose.foundation.ImageKt.Image`. The same rename applies in the `ComposeUtilKt` image helper and in `KanjiScreenContent`, and other files are part of this cleanup too.

I am changing only the callee and passing every argument through unchanged, including the 0.0f alpha and the bitmask values, so the composition should come out the same. I will also check that `ImageKt.Image` actually resolves with this parameter order, because a mismatch would move the flag values into the wrong slots. I am leaving the other short names in this block, such as `layout.a_2.c` and `c_2.g`, as they are. A test should confirm that the thanks screen still renders the image with the `cd_business_woman` content description.